The ViewHolder binding for the room pay-way list calls the view-lookup helper on butterknife.internal.Utils through a one-letter name, `f`. That name is unclear and does not read as the library's documented lookup call, so the binding is hard to understand and hard to keep in line with the other adapters' bindings. The binding should use the library's descriptively named required-view lookup. It must still bind the same seven fields from the same ids and types, so that a missing or mistyped view in the row layout fails with a message naming the field.

In its constructor, RoomPayWayAdapter$ViewHolder_ViewBinding stores the holder and then assigns seven fields: tv_pay_way, iv_question, iv_checked, ll_score, tv_score, iv_score_checked and iv_point_detail. Each one comes from butterknife.internal.Utils.f, which takes the source view, an R.id, a "field '…'" description and the expected class. The arguments match ButterKnife's typed required lookup, but the name `f` says nothing about that. The same short form shows up across the sibling bindings: HotelAroundAdapter, HotelListAdapter, CommentFilterOptionAdapter and PayTypeAdapter. CommentFilterOptionAdapter also uses `e` for an untyped lookup. So I am treating this as one sweep rather than a fix to a single file.

The fix is to call findRequiredViewAsType with the same four arguments. The ids, the description strings and the target classes stay exactly as they are, and only the method name changes. I am keeping the fully qualified butterknife.internal.Utils in this file rather than adding an import, to keep the edit small. One id stands out: iv_point_detail uses R.id.iplw_iv_point_detail, while every other field uses the ilpw_ prefix. I am leaving that id alone, because renaming it here would break the match with whatever the row layout declares, and that needs a separate check against the layout.

I still need to confirm that the Utils class on the classpath actually exposes findRequiredViewAsType and findRequiredView with these signatures. If it only provides the short names, this will not compile. Any remaining callers of `f` or `e` in other bindings should be moved over at the same time, so the project uses one spelling. A test should inflate the pay-way row, construct the binding, and check that all seven fields are non-null and of the declared types. It should also check that binding against a layout missing one of these ids throws a message naming that field.